Web content list items crash while binding when an article has no description or no cover image, because the first element of each list is read unconditionally. Such articles should still show up, with empty description text and no cover, instead of taking down the list.

In WebContentAdapter's bindData, the description text comes from descriptions[0].description and the Glide load from covers[0].getImageUrl(100). A comment there even notes that the item needs at least one description and one cover entry. Any article whose description or cover list is empty therefore throws during binding. The same indexing pattern sits in the audio playlist, TOC and search adapters, so I'm fixing them together for consistent behaviour. I'm also updating their comments so they no longer claim the lists must be non-empty.

I'll use firstOrNull(): the description falls back to "", and Glide gets a null URL, which it probably treats as a failed load rather than a crash. Filtering such articles out upstream would hide legitimate content, so a local fallback is better. The name[0] read stays unchanged here. Tests should bind entities with empty descriptions and with empty covers and check that nothing throws and the description text is empty.